The nine-view image/text binding exposes its views under names tied to one particular screen (hImage, errorImage, promation, tvContent and so on). Those names say nothing about what the views are when the same shape of binding serves other layouts. Callers should reach the three images and six texts by neutral, positional names, consistent with the sibling image/text bindings.

Today ImageTextNineBinding stores three ImageViews and six TextViews in public final fields whose names come from one specific layout: hImage, errorImage, imageview, hRsText03, rhId, rhRl, tvTime, promation, tvContent. The constructor copies each argument into the same-named field with no null checks. The sibling bindings (ImageTextTenBinding, ImageTextGridBinding) are moving to imageOne/imageTwo/imageThree and textOne onward. Layout-specific bindings are starting to be built on top of these shared shapes, so screen-flavoured field names would be misleading for every layout except the first. I'm renaming the fields to imageOne–imageThree and textOne–textSix, in declaration order.

I'm leaving the constructor signature alone, parameter names included. Code that constructs the binding keeps compiling, and the argument order, which callers must match exactly, stays visibly tied to the views it came from. The class comment mentions hRsText03, rhId and promation. It still matches the parameters but no longer the fields, so it may need a touch-up. I could keep the old fields as aliases, but that doubles every view and leaves two names for the same thing. The real follow-up is finding every reader of the old field names and moving it to the positional names; that still needs a project-wide look. A test should construct the binding with nine distinct views and assert that each positional field holds the argument at its position, so an accidental swap such as imageTwo and imageThree gets caught.